In the shop's raffles popup, each prize should show its picture above its name. Today a raffle item whose picture has no address shows only an empty space there, so players cannot see what they are entering to win. Every raffle prize should display a picture, and a test should guard this so the popup does not quietly regress to blank slots.

The popup opens from the ticket banner's click handler on the tangible market response. It lists raffle items in a RecyclerView whose row has an item_shop_raffle_item_placeholder_iv view, with the real picture view next to it under the same parent. When the stand data carries no picture address, that image view is never given a drawable, so the row shows a gap where the picture should be. The fix is probably in the raffle item adapter or the code that binds the row: it should fall back to a picture source the prize does have rather than leaving the ImageView empty. I still need to check what the stand response carries for that and what the image loader does with a null address. Hiding the space would be the cheap option, but players would still lose the picture, so I'm not doing that.

The test sets a wallet, adds a single stand called "Headset" with no picture address, and opens the shop. It clicks the banner and builds the popup activity from the started intent. Next it measures and lays out the list at 1080 wide so a row exists, then finds the sibling of the placeholder. It waits until that ImageView has a drawable. I reach the picture through the placeholder's parent because the picture view may have no id of its own. The test needs R imported.